Saving a DSP position config is refused with "相同优先级配置中不支持混合频次" when two different priorities are each repeated, one with every slot lacking a frequency and one with every slot having it. No single priority mixes anything, so the save should succeed. Only a mix inside the same priority should be refused.

Today the controller's save check collects every slot whose priority appears more than once into `repeated`. It then puts all of their frequencies into a single set and refuses when that set holds both null and a value. The set ignores priority, so priority 1 with no frequency and priority 2 with frequencies 2 and 3 produce {null, 2, 3}. That reads as a mix, although each priority on its own is consistent. The check has to be made per priority instead. I group `repeated` by `getPriority`, map each group to its set of frequencies, and refuse only when some group has more than one value and one of them is null. The exception and its message stay the same.

In the controller test, the refused-save case already checks that a refused save gives the lock back. I extend its final successful save to the exact shape that broke: slots 1 and 2 at priority 1 with no frequency, and slots 1 and 2 at priority 2 with frequencies 2 and 3. It must return "true". The existing refusal cases should still pin down that a real mix within one priority is rejected.